The session detail view model no longer builds against the current message request types. The two places that pull new messages for a session, and the one place that pulls session history, still pass the read offsets under argument names the request classes no longer accept. I want these call sites brought in line with the current request definitions so the module compiles again. The same offsets must still reach the server, so unread and history loading behave exactly as before.

Right now `SessionDetailViewModel` builds `PullSessionNewMessageListRequest` in two places. Each passes `sessionInfo.sessionMessageReadOffset` and `sessionInfo.sessionOfficial1V1ReadOffset` as `sinceMessageId` and `sinceOfficial1V1MessageId`. The history path builds `PullMessageHistoryRequest` from `maxMessageId` and `maxOfficial1V1Id` under those same two names. The request classes probably declare different parameter names now. The new-message request is likely `sessionReadOffsetMessageId` and `official1V1OffsetMessageId`, and the history request `readOffset` and `official1V1ReadOffset`. That means the named arguments no longer resolve.

The fix is to rename the named arguments at all three call sites and keep every value exactly where it is. I could switch to positional arguments or reintroduce the old names on the request classes. Positional arguments would make it easy to swap the normal and official 1v1 offsets without anyone noticing, since both are message IDs. Old-name aliases would keep two vocabularies alive. Renaming keeps the mapping explicit. The names differ between the two request types, so each site needs its own pair and not a blanket rename. I still need to confirm that the request classes really use these names. I also need to check whether any other callers or serialization annotations depend on the old names.

Nothing changes in the data flow, so the main risk is mixing up the two offsets. A test should build each request from known distinct offsets. It should check that the regular read offset and the official 1v1 offset land in the right fields, and that the history request carries `maxMessageId` and `maxOfficial1V1Id` unswapped.